Tapping an already-checked brand or mall entry unchecks it on screen, yet the search still sends that entry's id and name as if it were selected. When nothing is checked, the search should send no brand or mall filter, so results match what the user sees.

Right now CategoryItemClickListener calls toggleSelection on the adapter, notifies it, and then always copies the tapped item's getId() and getName() into activity.brandCategoryCode and activity.brandName. The adapter comment says a repeat tap sets selectedPosition to -1, which matches no row. So the visual state is cleared, but the activity fields keep the stale values, and the search listeners send them. MallItemClickListener has the same flaw with mallCategoryCode and mallName.

The fix is to read the adapter's state after toggling. If selectedPosition equals the tapped position, the row is checked and I store its values. Otherwise I set both fields to null. I'd rather ask the adapter than track a second selection flag in the listener, because then the two can't drift apart. That means selectedPosition in CategoryAdapter and MallAdapter goes from private to package-visible. The search listeners probably need to handle a null code and name by leaving out the extra, and that still needs a check. A test should cover three cases: a first tap stores the values, a second tap on the same row nulls them, and tapping a different row switches to the new row's values.